The dispatcher class MultiActionFunction has cases that the app does not need: case 1 builds a MutableStateFlow serializer, case 2 builds a SparseArray serializer, and case 14 renders a KTypeProjection as text. Because of them the class depends on savedstate serialization, kotlinx.serialization and kotlin reflection types. Those cases should go, along with the imports only they use. Every other case should keep its behaviour, and the app's own actions, such as routing, toasts and resources, should still work through the dispatcher.

MultiActionFunction switches on caseIndex and handles each arg differently. Cases 1 and 2 cast arg to a List and wrap its first element, cast to KSerializer, in MutableStateFlowSerializer and SparseArraySerializer. Case 14 takes a KTypeProjection and formats it. A null variance gives "*". Otherwise it takes the type's text, using TypeReference.a(true) when the type is a TypeReference and toString() when it is not, then adds an "in " or "out " prefix, or no prefix when invariant. None of this belongs to the app's domain. It is the only reason the file imports androidx.savedstate serializers, KSerializer, KType, KTypeProjection, KVariance and the internal TypeReference, whose a(true) method has an unclear meaning.

I plan to delete the three branches and their imports. Rewriting case 14 without the internal TypeReference call would leave a dependency on reflection that nothing seems to need. What I still have to check is whether anything constructs MultiActionFunction with 1, 2 or 14. After removal those indices probably fall through to whatever the when does with unmatched cases, and I need to look at what that is. Any such callers have to be removed or changed in the same change, and I should confirm the build still resolves without these dependencies.

A test should exercise the remaining indices, for example case 4 returning arg unchanged, to show they behave the same as before.